Images the server gives as a path starting with "/" are turned into full addresses by the same inline expression written out in more than one place, such as a space's avatar and the navigation drawer's network banner. That rule should live in one shared place, so every caller keeps resolving server paths the same way and future changes happen once.

Today FlexSpaceImpl's avatarImageUrl takes data.avatarImageUrl. If the value starts with "/", it prefixes Config.getServerUrl() with trailing slashes trimmed. Otherwise it returns the value unchanged. NavigationDrawerState.current() repeats that exact expression for network.lightAvatarUrl, after dropping empty strings. Two copies of one rule can drift apart. UrlUtil already holds small address helpers like applyScheme, so I'm putting a fromServer helper there that owns the Config lookup. Both callers then delegate to it and drop their own Config imports. I'm not folding in applyScheme or the empty check. Those behave differently: an empty string doesn't start with "/", so fromServer returns it as is, and the drawer keeps its takeIf filter so it still yields null.

A test should pin down four cases. A server URL with and without a trailing slash, joined to "/path", gives exactly one slash. An absolute address passes through unchanged. An empty string stays empty. Other places that build server addresses by hand probably deserve a look as well.